In WebActivity, the permission request with code 1 shows the "permission denied" toast even after the user grants all storage permissions. This happens because the overlay (SYSTEM_ALERT_WINDOW) permission is in the same request and always comes back denied. The toast should only appear when a storage permission is actually refused.

In onRequestPermissionsResult, case 1 starts requestRet as true. It walks grantResults and sets it false, then breaks, on the first entry that is not PERMISSION_GRANTED. An empty array therefore counts as granted. SYSTEM_ALERT_WINDOW is a special permission that the runtime dialog never grants, so its entry always reports denied. That flips requestRet to false even when every storage permission was approved. I could remove the overlay permission from the request array, but that is a separate decision and it may have callers elsewhere. The narrower fix is to skip that one entry in the loop. I check the result code first, then compare against permissions[i] with Manifest.permission.SYSTEM_ALERT_WINDOW.equals, which also handles a null entry. I also update the comment to explain the skip.

The break and the empty-array behaviour stay as they are. I still need to confirm that permissions and grantResults have the same length, which the framework should guarantee. A test should cover four cases: storage granted with overlay denied gives no toast; storage denied gives the toast; an empty result gives no toast; and overlay denied alone gives no toast.